The camera screen's binding exposes the side panel's close button as `close` and the panel title as `text`. These names are too vague. `close` is easy to confuse with `imgHide`, which hides and shows the controls. Callers should get descriptive names that match the other `img…` and `layout…` fields.

The fragment wires `HideControlsClickListener` to `dataBinding!!.close`, which is the R.id.close image that closes the characters/frames panel. The binding's `text` field holds the panel title. `FrameSelectClickListener` and `CharactersFrameClickListener` write to it, and the tests read it. The comment in the fragment already has to explain which button is which, and that is a sign the generic names do not carry their meaning. I am renaming the binding fields, not the view IDs, because the layout IDs are referenced elsewhere. The constructor parameters can stay `close` and `text`, since only the fields are visible to callers.

Everything that touches these fields has to move together, or the build breaks. That means the fragment, both click listeners, and `CameraTest`. The tests should still pin down the same behaviour. Clicking `imgClosePanel` after opening characters leaves `layoutOptions` GONE. `panelTitle` shows `R.string.characters` in one mode and `R.string.frame_select` in the other.